Voice messages in chat break on real phones in three ways. A very short tap on the hold-to-talk button can crash the screen, because the phone's recorder fails to stop when nothing has been recorded yet. If the screen turns off while someone is speaking, lifting the finger afterwards can also crash. If another app is already using the microphone, the chat still acts as if it were recording. I want all three cases handled quietly. A short tap should only show the "too short" notice. A recording cut off by the screen turning off should still be sent as one voice message. A busy microphone should record nothing, send nothing and show no notice.

In UCChatActivity today, record() builds the MediaRecorder, calls prepare() and start(), and catches only IOException. After an exception mMediaRecorder is still set to a recorder that never started, and RECODE_STATE is left as it was. The recording thread and stop() can then both act on that recorder. stop() calls mMediaRecorder.stop() without any guard. On a phone that stop throws a RuntimeException when no data was written, which is exactly what a very short tap produces. In the touch handler, the finger-up branch calls unregisterReceiver(lockReceiver) without a guard. If the screen went off mid-recording and the receiver already unregistered itself, that call throws IllegalArgumentException.

My fix keeps to those three places. I will not add up-front checks, because neither "has any data been written" nor "is the microphone free" can be read reliably before trying. So record() catches any Exception. It then releases the recorder, sets mMediaRecorder to null and puts RECODE_STATE back to RECORD_NO, so that nothing downstream sees a recording that never existed. In stop(), a failing mMediaRecorder.stop() deletes mRecAudioFile, since a failed stop leaves no valid recording in it, and release and null-out still happen after that. The unregister call gets a try/catch around it for IllegalArgumentException, with a comment explaining why the receiver may already be gone.

Because record() and stop() both touch mMediaRecorder and may run on different threads, I will make both synchronized. The recording thread reads the amplitude while in RECORD_ING. It probably also needs a guard against a null or released recorder, and that loop needs a look to make sure it checks the state and the recorder together. In the busy-microphone case, stop() still runs when mRecAudioFile is set even though mMediaRecorder is null. I need to confirm that path does not dereference null and does not reach the code that sends a message.

While I'm in the activity, the contact-pick result leaves its cursor open, so I will close it there too.

The test plugs in a shadow recorder that behaves like a phone's. Its stop() throws unless the recorder is recording and the output file exists. Its prepare() throws an IOException, smuggled past the compiler, while a static busy flag is set. The test must pin down three outcomes. A down/up tap shows uc_voice_too_short. A recording with data written, where ACTION_SCREEN_OFF is broadcast before the finger lifts, adds exactly one message, and the later up event does not crash. With busy set, a full press-hold-release adds no message and shows no new toast. The test compares against the toast count and resets the flag afterwards.